The CylaVan entity classes are still mapped to the old LunaP2p table and id column names, such as LunaP2pUserAmountOrder and lunaP2pUserAmountOrderId. The persistence mapping should use CylaVan names so the schema matches the class names and the rename is consistent across the project.

Right now CylaVanUserAmountOrder is annotated with @Table(name = "LunaP2pUserAmountOrder"). Its getCylaVanUserAmountOrderId getter is mapped to a column called lunaP2pUserAmountOrderId. The Java class and field names were renamed to CylaVan earlier, but the JPA names were not. That leaves a mismatch anyone reading the schema has to translate. The same mismatch shows up across the sibling entities: PayConfig, ActivityLog, Borrow, AutoBid, FundTally, HongBao and others. I'll rename the table to CylaVanUserAmountOrder and the id column to cylaVanUserAmountOrderId, following the same pattern I'm applying to the other entities.

An alternative is to leave the annotations and rely on a naming strategy, but explicit names are already the convention here, so I'll keep them explicit and just update them. The catch is the database itself. Existing tables and columns need a migration or rename script, or Hibernate will look for tables that don't exist. Native SQL, HQL strings and foreign-key column references elsewhere that still say lunaP2p probably need a look too. A test should load and persist a CylaVanUserAmountOrder and confirm it maps to the new table and id column.